On the vote, entry and survey detail screen, logging in from inside the page does not give a fresh, logged-in view. After a successful login the screen is supposed to reload itself for the same content. Instead the user can be dropped out of the detail screen, or see stale state. Fragments can also end up stacked on top of one another in the content area. After login, the user should land on one freshly built detail screen for the same content. That screen should show one content fragment, and Back should go where it did before.

Today `onLoginSuccessEvent` builds a route to "/news/voteDetail" with the same contentId, contentType, code_flag and webUrl. It launches it with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and then calls `finish()`. The activity that runs this is itself the top instance of that route. With SINGLE_TOP and CLEAR_TOP together, Android does not create a new instance. It hands the intent to the existing one, so the fresh build of the screen probably never happens. Then the following `finish()` closes that same instance, and the user is likely thrown back to the previous screen instead of seeing the refreshed page.

Dropping SINGLE_TOP and keeping CLEAR_TOP alone changes this. The existing instance is finished and a new one is created from the intent, which is the reload the class comment describes. The trailing `finish()` then acts on an instance that is already going away, so it should be harmless. I could instead handle `onNewIntent` and rebuild the fragments in place. That would mean the activity resetting its own state by hand. Recreating the activity reuses the normal startup path, which already reads the extras. The class comment mentions the flags, so it has to be updated to say CLEAR_TOP only.

The fragment setup in the contentType branches (8/1 for votes, 9/2 for entries, 10/3 for surveys) calls `add` on `R.id.contentFrame`. If that setup runs again while a fragment is already in the container, a second fragment is layered over the first. That can happen when the activity is recreated and the fragment manager restores its saved fragments. Using `replace` in all three branches keeps the container to exactly one detail fragment. I keep `commitAllowingStateLoss` as it is.

A test should log in from each of the three content types. Each time it should check that exactly one detail activity instance is on the back stack, showing the same contentId and webUrl. There should be exactly one fragment in `contentFrame`. Back should return to the screen that opened the detail. A configuration change on the detail screen should also leave a single fragment in the container.